The login screen no longer compiles against the updated popup dialog helper. Its one-button dialog calls, for the hint message and the forced update prompt, still use the helper's old parameter names. Bring them in line with the helper's current signature so the screen builds again and keeps its present dialog behavior.

Two places in LoginActivity call alertPopupBuilder.showOneButtonPopupDialog with named arguments. setHintDialog passes the hint text, and showUpdateMessage passes the activity, the fragment manager, a flag that disallows dismissing from outside, the update text, a confirm callback that opens the market page, and a cancel callback that re-shows the prompt. The helper's parameters have probably been renamed to context, fragmentManager, isCancelable, content, confirmCallBack and cancelCallBack, so the old names no longer resolve. Related contracts are also moving to nullable Intent and account parameters, which suggests a broader migration.

I will just rename the named arguments and leave the values alone. Switching to positional arguments would break quietly if the parameter order ever changed. I want isCancelable = false to keep the meaning the old isAllowOutside = false had. That is an assumption about the helper's semantics, and I still need to check it in the helper. A test or manual check should confirm that the update dialog cannot be dismissed and that cancelling re-shows it. Other callers of the helper probably need the same renames.